In the alarm document context DAO interface, two parameter names are misleading. `findByPrimaryKey` calls its key `alarm_id` even though it looks up a document context. `deleteAlarmDocumentContext` calls its argument `copySource` even though nothing is copied. Both should be renamed so the signatures say what the methods actually take.

In `AlarmDocumentContextDAO`, `findByPrimaryKey` returns an `AlarmDocumentContext`, yet its key parameter is named `alarm_id`. That suggests an alarm's id rather than a context's. The neighbouring `findChildrenInContext` already uses `context_id` for the same kind of key. `deleteAlarmDocumentContext` takes an `AlarmDocumentContext` named `copySource`, which reads like a leftover from some copy method and says nothing about the object being deleted. I'll rename them to `context_id` and `documentContext`, which fit the existing naming in the interface.

This is only a rename in the interface. Java parameter names are not part of a method's signature, so implementations and callers compile unchanged, and types, return values and declared exceptions stay the same. I'll check whether implementing classes use the old names and probably align them too for consistency, but nothing requires it. The runtime behaviour is unchanged, so no new test is needed beyond the existing build still compiling.